The fragments and dialogs disagree on what to call the injector they receive for their child fragments. Some use `dispatchingAndroidInjector` and others use `androidInjector`. I want one consistent, descriptive name for that field everywhere, so the injectors and the shared fragment code line up.

Right now the PickCityDialog injector casts the instance and assigns `component.dispatchingAndroidInjector()` to `dispatchingAndroidInjector`. It then sets `firebaseAnalytics`, `viewModelFactory` and `networkObserver`. Its siblings do the same, except ForgotPasswordDialog, which writes to `androidInjector`. The field exists to hand out injection to child fragments, so I am renaming it `childFragmentInjector` in every injector that sets it. That name says what the field is for, which the old names did not.

The field declaration probably lives in a shared base fragment or dialog. That declaration and any reads of the field, such as a `supportFragmentInjector()`-style accessor, still need a look and must be renamed along with the injectors. Otherwise compilation fails. DashboardFragment also gets `scannerRequestRegistry` renamed to `requestOpenScannerRegistry` at the same time, so its field has to move too.

Nothing changes at runtime: the value assigned and the cast behaviour stay as they are. A test should check that after injection `childFragmentInjector` holds the component's dispatching injector and that the other fields are still populated.